If a user leaves the splash screen before its progress finishes, the game screen still opens a couple of seconds later and pulls them back into the app uninvited. Once the splash has been left, it should quietly not start the game.

Today Logo's onCreate starts a worker thread. The thread loops while progressStatus is below 10, and when it ends it posts a runnable to the handler. That runnable hides progressBar and starts MainActivity no matter what state Logo is in. The existing test shows that Logo finishes once it is paused and stopped. So if the user backs out or switches away early, the posted runnable still fires on a finished activity and launches the game anyway.

The smallest fix is a guard at the top of the posted runnable that returns when isFinishing() is true. I prefer this to interrupting the thread or removing callbacks from the handler in onStop. The guard runs on the main thread at the moment it matters, so it covers any timing. I also update the comment about the 2.5 seconds. The test should build Logo, pause and stop it, wait until progressStatus reaches 10, idle the main looper, and assert that no next activity was started.